The scheduled-only filter in the briridex package still compares an agenda entry's completionStatus against the old agenda.CompletionStatus enum. The agenda status has been consolidated into one shared program-agenda status type, so the filter no longer lines up with the rest of the app. It should keep returning only scheduled items, checked against the consolidated status.

ScheduledOnlyFilter has a ScheduledPredicate. It keeps an AcceptRejectProgramAgenda only when its completionStatus equals CompletionStatus.SCHEDULED, imported from the agenda package. AgendaItem now declares completionStatus as AgendaStatus, with SCHEDULED and CONFIRMED. Other data classes import AgendaStatus from agenda, some under an alias such as CompletionStatus. AcceptRejectProgramAgenda probably exposes completionStatus through AgendaItem, so comparing it against the old enum is probably a type mismatch or a comparison that never matches. That could make the filter silently drop every item.

I could import agenda.AgendaStatus as CompletionStatus, the way the schedule response file does. That would keep the body unchanged, but the direct name is clearer in a small file. So I will import AgendaStatus and compare against AgendaStatus.SCHEDULED. A test should check that a SCHEDULED item passes the predicate and a CONFIRMED item is rejected.